WebSocketCall does not compile against the current Marshaller contract. Its receive path still calls parse() and its send path still calls toStream(), but the marshallers now offer deserialize() and serialize(). The streaming WebSocket call has to build and marshal requests and responses the same way as before.

WebSocketCall marshals in two places. When a text message arrives and a callback is set, it parses the stream with endpoint.responseMarshaller().parse() and dispatches DeliverResponse. In send() it turns the request into a stream with endpoint.requestMarshaller().toStream() and wraps that in a DataInputStream. The Marshaller interface now uses serialize and deserialize, which Endpoint's streamRequest and parseResponse already call, so these two old call sites fail to compile. The fix is to rename the two calls and leave the rest alone. I could go through Endpoint.streamRequest/parseResponse instead, but a direct rename keeps the change small and the semantics identical.

Behaviour should not change. A message with no callback is still dropped unparsed. The send buffer is still sized from available(), so it still depends on serialize returning a stream that reports its full length. I also bring in okio.ByteString, probably for a binary-frame override. The other implementations of Call2 and other callers of the old marshaller names probably need a look too. A test should check that a sent request's bytes match serialize's output and that a received message reaches the callback parsed.